The visitor main screen loads the user's avatar in two places: when the screen first shows the user's data, and after a photo update succeeds. Both build their image display options through a class and methods with unclear names (e_2 with a, b, c, d). The code is hard to read and probably depends on names the image loader library does not offer. I want both places to use the library's normal, readable way of setting display options. Behaviour must stay the same: default_guide_avatar is shown while loading, when the URL is empty, and when loading fails.

Today both avatar paths build DisplayImageOptions with new e_2().a(...).b(...).c(...).d(), passing R.drawable.default_guide_avatar to each of the three calls, then hand the result to ImageLoader.getInstance().displayImage. The second path is the success branch for the photo update. It first falls back to UserSessionHolder when userData is null, copies the new photo URL onto userData, and then displays it. The trouble is that e_2 and its single-letter methods give no hint of what each slot means. The class is probably not something the library exposes under that name, so it needs to go along with its import.

I'm replacing the chain with DisplayImageOptions.Builder and its named methods. From the drawable arguments and the order, a(int) maps to showImageOnLoading, b(int) to showImageForEmptyUri, c(int) to showImageOnFail, and d() to build. I could hide this behind a local helper, but calling the library directly matches how the same options get built elsewhere. In other screens the no-argument b() and c() calls become cacheInMemory(true) and cacheOnDisk(true). This screen never had those calls, so I won't add caching here. That would change behaviour and isn't what's asked. The null fallback and the order of setPhotoUrl before display stay exactly as they are.

The same swap is needed wherever the unclear builder or accessor appears: the attendance and morning-check activities, the image and student adapters, and TeacherHomeFragment, which also calls ImageLoader.a() where it should use getInstance(). Other users of e_2 still need a search. A test should check that the options built for the avatar have default_guide_avatar in the loading, empty-URI and failure slots, and no memory or disk caching. It should also check that after a successful update the avatar is displayed from the new URL stored on userData.